Several tests that copy files to a cloud folder each repeat the same steps by hand: confirm the picked folder, open the transfer screen, start the upload/download service, wait for it to stop itself, then destroy it. The categories test should run this the same way the other tests do, so the steps live in one place and cannot drift apart.

In CategoriesTest the copy-to-cloud check calls picker.onClickPickFolder(null). It then casts next(picker) to Activity, builds UploadDownloadService from the next started service with Robolectric.buildService, runs create().startCommand(0, 1), waits on isStoppedBySelf and destroys the controller. SearchTest has a private helper with the same steps. FileManagerTest inlines them again, but clicks R.id.button1 instead of calling onClickPickFolder and also reads the result dialog's message. I am moving this into one shared Screens.transfer(PickFolder) that returns the dialog message. FileManagerTest can assert "Completed successfully" on that return value, and CategoriesTest can simply ignore it. A per-class helper would keep the duplication, so a shared one is better.

With the inline service code gone, the ServiceController import in CategoriesTest is no longer used and can go. Other Robolectric imports may still be needed, so I'll check them rather than remove them blindly. The helper's wait on the dialog probably applies here now, which is worth a look. The existing assertion that dropbox/<first file name> exists under clouds.getRoot() stays unchanged and still shows that the transfer actually ran.